The exit dialog fragment no longer builds against the rest of the project. Two of the classes it imports now live in other packages. Its exit click listener reads a constant from the fragment that the fragment does not declare. It also reaches into fragment internals, the dialog field and the Hilt context wrapper constructor, which are probably not open to it. The fragment should compile again and behave as it does today. That means the same dialog window styling, the same key and button handling, and views that still resolve this fragment's component.

Right now the fragment imports ListScreenBinding from screens and ResourceObserver from navigation. Both classes have moved, to app.ui.screens and app.navigation. The only fix for those two is to point the imports at the new packages. The exit click listener reads a constant the fragment does not declare. I'll add STATIC_STATE and set it equal to DEFAULT_FLAGS. That gives the listener the name it expects without inventing a second value. DayLessonsCompletedDialogFragment needs a similar constant for its own listener.

The other two problems come from the fragment touching internals. It reads this.mDialog directly in onViewCreated and twice in onStart. That field is probably private to DialogFragment. getDialog() is the public way to read it, and it gives the same nullable result. The null checks still matter. The fragment can be shown embedded, with no dialog, and then no key listener and no window setup should happen. I'll keep every existing null check on the dialog and on its window as it is.

The fragment also builds its Hilt wrapper with new FragmentContextWrapper(...), once in onGetLayoutInflater around the inflater and once in initComponentManager around the parent context. That constructor is probably not public. FragmentComponentManager.createContextWrapper is the public factory. I'm choosing it over adding some local wrapper subclass because it keeps the exact wrapper Hilt expects, so view lookups still reach this fragment's component. The factory returns a plain context wrapper. That's fine for cloneInContext, but initComponentManager assigns it to a field typed FragmentContextWrapper, so that site needs a cast. I'm fairly sure the factory builds that type, but I should confirm so the cast can't fail. The run-once logic in initComponentManager, which keeps the first wrapper and sets hasParentContext, stays as it is.

The same pattern shows up elsewhere, so I'll change those too: ExitTestDialogFragment, Hilt_WordListeningFragment and DayLessonsCompletedDialogFragment construct the wrapper the same way. ExitTestDialogFragment also reads mDialog. Other renamed imports and constructor arguments in sibling files change alongside this. Mostly this is a compile check. At runtime, a test should show the fragment as a dialog and check three things: the window background is transparent, the key listener is attached, and both buttons fire their listeners. Showing it embedded should skip the key listener without crashing. A view inflated in the fragment should still resolve the fragment's component through its context.